The helpers that open links, start the upload picker and format URLs from string resources are split across utility classes, so callers like this activity button's click listener depend on a scattered API. Consolidate them behind one intent helper and move existing callers over without changing click behaviour.

ActivityClickListener holds the activity from bind time, and on click it checks activity.d().i().f(). When that is true it parses activity.d().i().e() as a Uri and hands it to ExternalIntents.viewUri with viewHolder.factory.activity; when false the click does nothing. Nothing is wrong with that logic. What changes is where the helper lives. The new IntentUtil in core.utils gathers startUpload, formatUrl, formatPackageUrl and viewUri. Its viewUri fires ACTION_VIEW and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here the context is an activity, so no flag is added.

I considered leaving ExternalIntents as a forwarding shim, but having two names for the same call is what I want to get rid of. So I change only the import and the call site and keep the guard and Uri parsing as they are. Every other caller of ExternalIntents still needs a look and has to move too. Before ExternalIntents can be deleted, I also need to check that its viewUri behaved the same. A test should pin two things: a click with the flag true starts an ACTION_VIEW intent for the parsed URI, and a click with the flag false starts nothing.